On the customer 360, linked-record cards such as Branches should list the records that point at the customer, and tapping one should open its info. The row handed between screens is passed under several extra names. Any screen that reads it under a different name gets nothing, so the next screen shows no data. Every name should reach the same row.

In AppConfig, beatAction, beatActionKey and beatActionDataKey are the intent extra names for the row a screen opens with. The first two already equal SUBMIT_CLAIM_ACTION. beatActionDataKey() returns the literal "beatActionDataKey" and beatDataKey() returns "beatDataKey". A writer and a reader that pick different accessors miss each other, probably what leaves the linked-collection screens empty. Renaming every caller to one accessor would touch many files. Pointing all four names at SUBMIT_CLAIM_ACTION makes them one key, in the same way BeatActionData now maps formId to collectionName and rowUniqueIdentifier to id.

The risk is a caller that puts two different values under two of these names in the same Intent or Bundle. They now share a key, so one value overwrites the other. Those call sites still need a look. The test should pin the Branches card. It should list "Hill View Hardware • Bengaluru", and tapping that row should open a LinkedCollectionActivity showing its Name and Address.